On the Hld exam screen, submitting sends the wrong answers. Questions on later pages are dropped or sent under the wrong names. The exam can also be submitted with questions left unanswered. Every stored answer should be submitted correctly, and an incomplete exam should not be submitted.

SubmitHldExam loops a counter from 0 to value_list.size()-1 and reads value_list.get(""+i). But value_list is keyed by page*10+row, not by a running count. Once answers sit on a second page, their keys no longer line up with 0..size-1. Some lookups come back null and are left out, and the real answers under higher keys are never sent. I'll iterate over value_list.keySet() and post each as "q_"+key, so the parameter name matches where the answer came from. Renumbering the answers sequentially would hide which page and row each one belongs to, so I'm not doing that.

The second gap is on the last page. tvHld_Exam_Next saves and submits without checking anything. I'll gate it on IsAllcheck(): if it fails, show "请完成所有试题" and break, so nothing is saved or sent. I still need to confirm that IsAllcheck sees the current page's selections even though SaveCheckedValue runs after it. Tests should cover two things: an incomplete last page shows the toast and makes no request, and a full submission posts one q_ parameter per page*10+row key.